The share screen's code is hard to follow because its names say the wrong thing. The field that shows the picture is called saveButton even though nothing saves; a comment exists only to explain that. The container of the action buttons is called openFolder, and the delete and ad buttons use names that don't match the others. The findViewById calls also carry redundant casts. I want the code read cleanly, with names that say what each view is and the needless casts gone, so the next person doesn't misread it. How the screen looks and behaves must not change.

In ShareImageActivity, initViews looks up the toolbar, the share, delete and ad image buttons, a ConstraintLayout, and the ImageView with id image_save. It stores that ImageView in a field named saveButton, and loadImage has Glide load the file into it. A comment in loadImage exists only to warn that "saveButton" is really where the image appears. The ConstraintLayout from priview_share is held in a local called openFolder, which says nothing about what it is. The delete and ad locals are named delete and adToBlocks. Every findViewById result is cast explicitly, but findViewById is generic in recent AndroidX, so the casts are noise.

I'm renaming the field to imageView, since it is the view that displays the image. That makes the loadImage comment pointless, so it goes. openFolder becomes buttonBar. The locals become deleteButton and adButton, matching shareImageButton. I'm dropping the casts on the local and field lookups and on the Toolbar. In the open-file branch, the action string currently goes through a throwaway local; I'll pass Intent.ACTION_VIEW straight to setAction. I'm leaving the resource ids alone (priview_share, share_priew, delete_privew, ad_privew, image_save) even though they're misspelled. Renaming them would touch the layout XML, and this work is limited to the Java file.

The field is private, so other classes can't depend on its name. Still, I need to search this class for any leftover saveButton reference, for example in onClick or a lifecycle method. buttonBar is final and never used after assignment as far as I can tell. Other code in the class should still be checked before I rely on that. Removing the casts needs the target type to match the declared type at each call, which it does: ConstraintLayout, ImageView, Toolbar.

Nothing behavioural changes: the same views are bound, the same listeners are set, and the same URI and MIME type reach the intent. Tests should confirm exactly that. The image_save view should get the image from loadImage. Each of the three buttons should route to onClick. The open action should still fire ACTION_VIEW with FLAG_GRANT_READ_URI_PERMISSION and the resolver's type. A compile plus a quick manual run of the screen covers most of the risk.